The Robolectric job tests are full of planning references in their comments and class javadocs. There are issue numbers like "issue 9", job codes like "C1", "C6", "C10" or "D1", and hash-tagged ticket numbers like "#60 (5)" or "#66 (2)". These only make sense to someone holding the original planning notes. To anyone else reading the tests they are noise, and they will go stale as the planning moves on. The comments should say in plain words what each step checks, with no outside codes. The test behaviour must stay exactly the same.

In AppointmentJobsTest the class javadoc says "GP appointments and video consultations (issue 9, jobs C1-C10)". Most of the inline comments open with a tag before their sentence, and the tags come in several forms. Job codes: "C10:" on the home card check, "C1:" on the list ordering and the openList route, "C6:" on the calendar insert, "C7:" on the maps sheet, "C8:" on cancelling and dialling, "D1:" on the services page. Ticket markers: "#60 (5):" on the telephone checks, "#66:" on the nine slots from 08:05 to 16:05 and the row scroll, "#66 (2):" on the flow bar's "2/4" assertion, and "#60:" on the No preference block. The sentences after each tag already describe what the assertions do. The tags add nothing a reader can act on inside the code.

These tags are a habit shared by the whole suite, not a one-file problem. The same pattern is in RegistrationJobsTest ("issue 17, jobs M1-M8"), MessagesJobsTest, AccountJobsTest, ReadJobsTest with its I2 and K1/K2 comments, and HomeJobsTest with B1, I5, C10, O7 and N6. I plan to clean them all the same way, so the suite reads consistently afterwards. Other test files in the project probably carry the same tags too. I'll search for the job-letter and "#NN" forms in comments rather than assume I have found them all.

The fix is simply to drop the tag and keep the sentence, capitalising its first word. For example, "C6: the calendar app gets…" becomes "The calendar app gets…". Where a javadoc has the codes in parentheses, I remove the parenthetical and leave the rest as it is. That turns "GP appointments and video consultations (issue 9, jobs C1-C10), from the home card and the appointments list." into the same line without the bracket. For the trailing comment on the flow bar assertion I drop "#66 (2): " and start with "The flow bar shows…".

One alternative is to keep the traceability by moving the codes into a single mapping comment or a separate document. I don't want that, because any such map would carry the same opaque identifiers and rot the same way. Another option is to rename the test methods after the jobs, which would make things worse. The existing method names, such as homeCardAndListShowUpcomingAppointments, are already descriptive.

The edge cases are all about care, not logic. Some tags are in the middle of multi-line comments, like the No preference block that wraps over three lines. Only the leading tag should go, and the continuation lines should stay untouched. I have to keep any identifier that belongs to the test data rather than the planning. "APT-5002" in HomeJobsTest names the video appointment the fake server serves, so it stays, unlike the "C10:" before it. The same goes for slot ids such as "SLOT-7009" and for string resources. I must not touch any code tokens. Every assertion, string literal and index has to stay exactly as it is, so only comment text changes.

No new test is needed, because behaviour does not change. The check is that the Robolectric suite compiles and passes exactly as before. A final grep for patterns such as "[A-Z][0-9]+:" and "#[0-9]+" in comments across the test sources should return nothing that is a planning reference. It should not find data identifiers like APT-5002, and those are fine.